When the moim posts view options change, for example after the user sets a filter from the post list header's filter button, the board should pick up the new options and refresh its posts. The options listener is wired to the old options loader, so filter changes never reach the list.

PostsOptionsListener currently implements PostsViewOptionsManager.Callback. In onLoaded it bails out if MoimActivity.access$49300 says so, stores the options in postBoard.viewOptions, and on success calls access$48100 and then postBoard.applyViewOptions(). The fragment now has a header filter button that forwards through onFilterRequest to the host, and the host probably opens the filter through PickInfo. So the listener has to implement PickInfo.OptionsListener and its onOptionsChanged(success, options). I keep the same early-return guard and the same success gate, and I still call access$48100. I store into postBoard.postsViewOptions and call postBoard.reload() rather than applyViewOptions, because a changed filter should fetch the list again, not just restyle the posts already loaded.

Other code still needs checking. postsViewOptions and reload() must exist on the board. Any other place that registers this listener with the old manager, or reads viewOptions, has to move to the new names. A test should pin down three things. A failed change still stores the options but does not reload. A guarded activity does nothing. A successful change stores the options and triggers exactly one reload.